The drawing interface that components use to render their symbols has method names that say the opposite of what the methods do. `moveTo` actually draws a line by a relative offset. `lineTo` moves the pen by an offset without drawing. `setOrigin` draws a line to an absolute point, and `setScale` moves the pen to an absolute point. Every symbol's drawing code is therefore misleading to read and easy to get wrong when edited. The wanted outcome is that each pen operation is named for what it really does. Every component, including the battery and source symbols, must still draw exactly as it does today.

Today the pen API in `GraphicsSink` has four primitives whose names are crossed. The interface's own comments say so: `setOrigin` "draws a line from the current point to (x, y)", `setScale` "moves to (x, y) without drawing", and `moveTo` "draws a line from the origin by (x, y)", with `lineTo` moving without drawing. `AbstractTextPlotter` makes it explicit in its overrides, where `moveTo` calls `lineBy` and `lineTo` calls `moveBy`. So a line like `canvas.lineTo(0, vdy)` in the source symbol only advances the pen, and `canvas.moveTo(0, -10)` draws the lead. Anyone reading this drawing code has to translate every call in their head.

I want to rename, not change behaviour. The relative pair becomes `lineBy` (draw) and `moveBy` (move). The absolute pair becomes `drawLineTo` (draw) and `movePenTo` (move). `AbstractTextPlotter` already has public `moveBy` and `lineBy` helpers built on the absolute pair, so I promote those to interface methods and drop the inverted wrapper overrides. `moveBy` then calls `movePenTo(originX + dx, originY + dy)` and `lineBy` calls `drawLineTo(...)`. I considered a less invasive route: keep the names and swap the implementations. I rejected it because it would silently change the meaning of every existing call site. Renaming forces the compiler to flag each caller.

In this source symbol the translation is purely mechanical. Each old `lineTo` becomes `moveBy`, each `moveTo` becomes `lineBy`, each `setScale` becomes `movePenTo`, and each `setOrigin` becomes `drawLineTo`, with the same arguments. That covers the battery cells, the behavioural diamond, the plus and minus marks, the current-source arrow shaft, and the waveform preview. In the cell loop the trailing `moveBy(0, -9.111111f)` is still skipped on the last cell, just as before. The waveform trace uses `movePenTo` for its first point and `drawLineTo` for the next 16, which is still one polyline. I must not "fix" any call while renaming. Even where the geometry looks odd, the goal is identical output, so I map one to one.

The new names line up with the comment wording, so the interface docs mostly stand. The `moveTo` doc sentence mentions "lineTo moves by (x, y)", and that now has to say `moveBy`. Every other `GraphicsSink` implementation and every component's `draw` needs the same mapping. That includes `DcCurrentSource`, `JfetTransistor`, `TwoTerminalSourceBase`, `InductorComponent`, `BridgeRectifier`, and probably more I still need to sweep. Any implementer that overrides the old names must be renamed as well, or the compiler will reject it. That compile error is useful, because it keeps a stale override from drawing the wrong thing unnoticed.

There is one edge case. A caller could use a helper named `moveBy` or `lineBy` that already existed with other semantics. In `AbstractTextPlotter` those helpers already had the right meaning, so promoting them is consistent. I still need to check any other implementer that declared same-named methods, in case their meaning differs.

For testing, the property to pin down is output equivalence. Each component should be rendered through a recording sink and the sequence of segments (start and end points, drawn or not) compared against the output before the rename. The cases that most need this are the battery with its two cells, the behavioural voltage and current sources, the sine, square and sweep previews, and the variable inductor's arrow. Those exercise every mix of the relative and absolute calls.